The return list screen should treat a row sold in only one unit correctly when its spec names no price for the other units. Those missing prices must count as zero, so the list's quantity and amount totals still agree with the return header.

In the seed, the return bill header in t17 records a quantity of 3 and an amount of 6. The single t18 line sells 3 at 2 in the first unit and gives nothing for the other units, so the server answers those prices as null. The list activity, manage_03_06_00, probably reads every unit's price when it builds its rows and totals. A null price there could throw, be skipped in a way that shifts the sums, or show up in the totals as something other than zero. I want this case covered so that the empty prices count as zero and nothing else.

No other file needs to change, so this is only a test in SalesListsTest. It uses SalesSeed and the shared BillListsTest.totals helper, which reads the ListView, the Retract view and the mode_13 and mode_14 fields. The test pins the string "3 6 / 3 6". My reading is that the list side and the header side both report quantity 3 and amount 6, but I should check that against what totals builds.